On the calendar tab, a day with a planned visit can list that visit more than once: it seems to be counted a second time as one of the hospital's medical appointments. The day's schedule count is then wrong and the user sees a duplicate entry. A planned visit should appear on its day exactly once, and the calendar test should guard against the duplicate coming back.

Today CalendarTest gets the CalendarFragment's CalendarViewModel and records its schedules. It reduces the last emitted month to the single entry for the visit's date, takes that entry's firstSchedule, waits until it is non-null and checks that the title contains "眼科". It never looks at how many schedules the day holds, so a visit counted twice passes. The duplicate most likely comes from the code that builds a day's schedules, which probably treats the visit as a medical appointment too. I still need to look at how visits and appointments are merged and make a visit not count as a hospital appointment. That fix lives outside this test.

In the test, the lambda should return the day entry itself rather than its firstSchedule, so the title and schedulesCount are both read from the same last-shown value. The idle condition then becomes shown()?.firstSchedule != null. The month is shown again as each of its loads answers, which is why the last value is what counts. The test then pins that schedulesCount is exactly 1 for the day, using assertEquals. A comment should state the rule: a visit is no medical appointment of the hospital's.